The commerce service and the request-payment API still use two older models. Order history results come back as the static-settings response, and order rating takes the request-payment verify request. Both models are being phased out in favour of the deeplink-params model and the OTP verify request. Until every signature moves over, the old models cannot be removed, and the layers can disagree on which type they pass.

Right now `CommerceService.fetchOrderHistory` hands its result to a `Callback<StaticSettingsResponse>`, and `rateOrder` takes a `RequestPaymentVerifyRequest` as its body. The Retrofit-facing `RequestPaymentApi` uses the same two models in `verifyRequestPayment` and `getStaticSettings`. Changing only one layer would either fail to compile or force a conversion step between two models, and that step would only exist to be thrown away. So I am switching both interfaces in one go, to `DeeplinkParams` and `VerifyOtpRequest`, and I am swapping the imports rather than keeping the old ones around. The other signatures, such as `fetchOrderDetails` and its `AutoPayResentOtpResponse` callback, stay as they are.

Every implementation of `CommerceService` and every caller of these two methods has to move to the new types, and each one still needs a look. Any JSON or field differences between the old and new models also need checking, so that nothing is silently dropped. The class comment warns that a swapped `userId`/`orderId` pair still compiles, and this change does nothing about that. A test should check that `rateOrder` passes its `VerifyOtpRequest` through unchanged to wherever it is sent. It should also check that `fetchOrderHistory` delivers a parsed `DeeplinkParams` to its callback.